Two problems on the create-task screen. First, picking an assignee from the suggestion dropdown can save the wrong person: once the dropdown has filtered what the user typed, the chosen row does not always match the user it shows. Second, changing a place quickly, such as picking one state and then another, can fill the level below with choices for the earlier place, because an older answer can arrive late and overwrite the newer one. The saved assignee should be the person whose name was tapped. Each place level should always list the choices under what is currently selected above it.

The item click on `etUser` sets `assigneeId` by taking `position` as an index into `suggestedUsers`. That position belongs to the adapter, and the `ArrayAdapter` behind an autocomplete field filters its items as the user types. So position 0 in a filtered dropdown can be any entry in the full list, and the wrong `userId` gets saved. I will read the tapped label with `parent.getItemAtPosition(position)` and find the user whose label is equal to it. For that to work, the label has to be built the same way in both places, so I am moving its construction into one `userLabel` helper that uses the existing `text()` extension. `text()` also treats a JSON null as a missing value, which the old inline `get(...)?.asString` did not. If two users share both a name and a mobile, I take the first match. Their labels cannot be told apart anyway.

For the place spinners: when a level changes, the code clears the levels below it and calls `getOptions` for the next level with the ids chosen so far. Nothing links an answer to the selection it was requested for. If the user picks A and then B, two requests for the same target are outstanding at once, and whichever answer returns last is passed to `showOptions`. If A's answer comes back last, the level shows A's children while B is selected.

I could discard a late answer by comparing its request ids with the current selection. But `Options` only carries `target`, and I would rather not change the view model. So I keep the request state in the activity. A map called `asked`, keyed by the target spinner id, holds the parent ids each outstanding request was sent with. Only one request per level is allowed in flight at a time. A new `above(target)` returns the ids chosen above a place spinner in either chain, and returns null for any other spinner. `ask(target)` does nothing while a request for that level is out. When an answer arrives, I remove the entry and compare it with the current `above`. If they differ, I drop the answer, and if the nearest parent is still chosen I ask again with the current ids. The parameters are unchanged: `LEVELS[ids.size]` is the same level as the old `LEVELS[level + 1]`.

There are edge cases. An answer that carries an error still goes through the comparison, so its entry is cleared. A timeout never reaches `handleResponse`, though, so I override `showTimeOutMessage` to remove the entry there. Otherwise that level could never be asked again. If the user clears the parent while a request is out, the stale answer is dropped and nothing is re-asked, because the last parent id is null. The check applies only when `above` is not null, which leaves responses for other spinners alone.

The item-selected handler keeps clearing the levels below as it does now. In place of the inline request it calls `ask(chain[level + 1].id)`, after returning early when nothing is chosen. I still need to check that no other code path calls `getOptions` directly, because such a call would skip the bookkeeping.

A test should pick state A, then state B before A's city answer comes back, and let A's answer arrive. It should check that a second request goes out with B and that the city spinner ends up showing B's cities. It should also cover the timeout case: after a timeout, changing the selection again must send a new request. For the assignee, a test should type text that filters the list, tap a row that is not first in the full list, and assert that the saved `userId` belongs to that row's user.